In the video download list, rows are recycled, and the "more videos" row and ordinary video rows leak state into each other. After scrolling, a normal video row can keep the "more" row's title sizing and its whole-row click handler. A "more" row can still show action or finished controls from an earlier video, and its icon still responds to taps. Each row should look and behave correctly no matter which row it was recycled from.

In getView the adapter builds a VideoDownHolder once and then reuses it through convertView. In the "more" branch it gives titleText new layout params, hides pauseLayout, downloadButton, infoText and uniqueView, and attaches a MoreVideoClickListener to the whole convertView. It does not hide actionButton or finishedLayout, and it does not clear the icon's play listener. The video branch sets iconView's VideoPlayClickListener but never undoes the row click listener or restores the title params. So each branch leaves behind state the other one set.

I'll save the title's original LayoutParams when the holder is created, in titleText's tag, which isn't used yet. The video branch then restores those params, drops the row click listener and sets the row to not clickable. The "more" branch also hides actionButton and finishedLayout and clears and disables the icon click. Keeping the original params object is simpler than building matching params again by hand. I should check that the later video-branch code sets visibility for actionButton and finishedLayout on every path, since the "more" branch now hides them. A test should scroll so a view goes from "more" to a video and back, then check the title width, row clickability and icon clicks each time.